In AnimationFactory.rotateFlip, the local AnimationSet is named just "b". That single letter says nothing about what it holds, which makes the method harder to read next to its fade and rotate pieces. Give it a descriptive name without changing any behaviour.

rotateFlip builds an AnimationSet with shareInterpolator true and stores it in a local called b. It adds a 400 ms fade, works out start and end angles from recurseIndex and reverseCenter, and adds a rotate animation pivoted relative to self. Then it returns the set. The name b gives no hint that this is the combined set, while another local, anim, is at least clearly a single animation. A reader has to trace back to the constructor to see what b holds.

I'm renaming it to set in all four places it appears: the declaration, both addAnimation calls and the return. Nothing else changes. The local is method-scoped and the public signature stays the same, so no callers are affected. Because behaviour doesn't change, no new test is needed. A check that the returned set still holds the fade and rotation children would cover it if one exists.